Tapping a service inside a service group is unreliable. A quick double tap can run the handler twice and open the add dialog more than once. Services whose type is not "Normal" also open the add dialog when they should go straight to their own action. A tap should be acted on once until the screen is ready for the next one, and the service type should decide where the tap leads. The service list edited for one group row must also not change the block's own data, and the row holders must give their click listeners what they need.

Today the adapter keeps a footerVisible flag that ServiceFragment.clearAdapterLoading resets, but nothing useful hangs off it. ServicesGroupViewTracker handles group taps and, per its own comment, acts only when clickHandled is unset and ignores taps while it stays set. The adapter has no such field, and nothing stores the listener and callback where the tracker can reach them. So I am replacing footerVisible with a @JvmField clickHandled, which the Java tracker can read and set directly. The fragment's clearAdapterLoading resets it, and the safe cast there still makes that a no-op while the skeleton adapter is installed. I am also adding checkServiceType, so a non-"Normal" service goes to its action, and I expose the constructor's listener and callback as onServiceClick and onServiceActionClick. Setters and getters would work, but plain fields match how the Java side is written.

ServiceAdapter now takes a MutableList because it edits its items. Right now bind passes currentItem.serviceslist itself, so any edit would leak into the block model. A new ServiceAdapter is created on every bind, so it also helps that each one gets its own copy. I am wrapping the list in ArrayList(...) so the model stays intact and every bind starts from the block's real list.

ServiceBlockHolder gains features, views and adapter members, so listeners can reach the row's bindings and the owning adapter by the names they use. onCreateViewHolder becomes non-null. I am dropping the trailing null after ErrorLogger.fail on the footer branch. That only compiles if fail returns Nothing, which I still need to confirm. The KDoc above it still says null is returned, so it needs a look too.

Tests should check that a second tap does nothing while clickHandled is set, and that it works again after clearAdapterLoading. They should check that with checkServiceType on, a non-Normal service calls the action path and not the dialog, while a Normal service still opens the dialog. They should also check that editing a ServiceAdapter's list leaves the block's serviceslist unchanged.